The Robolectric tests for the programs flow lean on two helpers at once. Setting up the host, pumping the looper until a condition holds, and bringing the network up live in one place. The database catalogue, the shared context and the visible-text reading live in another. Every test juggles both. Bringing the network up also needs an activity or context passed in, even though connectivity is a device-wide state.

I want one support entry point for all of it, and a network step that needs no argument, so the tests read more simply. Test behaviour must stay exactly the same.

Today each test class in this suite starts with ProgramsHost.host(). Later it calls ProgramsHost.passUntil with a lambda to wait for something: a LiveData value, an adapter, a started activity, a visibility change. Whenever a screen needs connectivity it calls ProgramsHost.networkUp with something. In this class that is sometimes the plan activity and once the application context, before any activity exists. Next to those calls, the same tests call TestSupport.catalogue, TestSupport.context and TestSupport.visibleTexts. So every class reaches into two helper objects that together form one test harness.

The split is arbitrary, and networkUp's parameter suggests something that probably is not true. Whichever object is passed, the connectivity manager being driven is most likely the application-wide one, reached through the shadow system service. In the injured-user test, networkUp(context) and later networkUp(plan) are meant to do the same thing: tell whoever is currently listening that a network is available. The ChooseOtherProgramTest comment says this outright. Calling it again after tapping "Yes" exists so that "the system reports the network to the loader's new callback". That is about callbacks registered since the last call, not about a particular activity. So I will fold host, passUntil and the network step into TestSupport. The network step becomes network() with no argument, taking the context from TestSupport itself.

I considered keeping ProgramsHost and only dropping the parameter from networkUp. That leaves the two-object split that made the tests awkward in the first place. I also considered merging everything the other way, into ProgramsHost. But TestSupport already owns the context and the catalogue, which host and network need anyway, so moving toward it is the smaller conceptual step. Once nothing references ProgramsHost it can probably be deleted. I will check that no other test or helper still uses it.

The edge cases are the repeated and early network calls. network() has to be safe to call before any activity is launched, as in the injured-user test. It also has to re-announce availability to callbacks registered after an earlier call. If it only flipped a flag once, the second call in the injured test and the one in ChooseOtherProgramTest's choose would do nothing, and passUntil would wait until it gave up. I also need to keep whatever host() sets up intact. losingTheNetworkShowsTheFailure in MediaDownloadTest reads cm.activeNetwork!! without ever bringing the network up. That probably means host() already installs an active network, and this needs a look when I move it. passUntil must keep its current semantics: looper pumping with a bound. I will move its body rather than rewrite it.

Other files change in step. MediaDownloadTest, ChooseOtherProgramTest, HomeTest and OverviewTest all switch their host, passUntil and networkUp calls over in the same way, and the imports of ProgramsHost go away. The plain pass and pass(2500) calls and startedBy are left as they are, because they already come from elsewhere.

No new test is needed, since this is a harness refactor. The existing scenarios are the check. The beginner flow still has to download poses 1 and 2 and open the program. The injured flow still has to pick program 107 and show the summary. The rest-row layout still has to show 9 rows with today as the rest day. ChooseOtherProgram still has to reach the ready layout after the second network report. If any of them hangs inside passUntil after the move, that points at network() not re-notifying new callbacks.